When the inspection form opens without a record id, the loading dialog never goes away, and it also stays up after a network failure while loading a record. The "other" options for room floor and kitchen floor save their checkbox label glued onto the typed text with no separator, so the stored value is garbled. Room, hall, toilet and balcony counts that come back as null show the literal word "null". Another request on this screen fails without telling the user anything. The form should close its dialog, save clean values, show blanks and report errors.

In setup, the activity reads the "ckid" extra, calls loddialog.show(), builds the views and the spinners, and calls loadData(id) whenever id is not the empty string, a null id included. Nothing on the empty-id path closes the dialog, and the comment there says as much: this method never dismisses it. So a new, empty form sits behind a spinner that never ends. loadData's onErrorResponse only shows a net_error toast, so a failed load leaves the dialog up as well. I close the dialog in an else branch after the id check, and again in that error listener before the toast. I won't touch the success path, but I should still check that it closes the dialog in every branch, including a parse failure.

The floor strings are built by adding each checked box's text followed by a comma. For CheckBox_fjdmw, the "other" box, there are two blocks. The first adds the box's own text with no comma. The second adds the et_fjdm free text plus a comma when the field is not empty. So a value like "Other" runs straight into the typed text, for example "Othermarble,". The kitchen floor string h has the same pattern with checkbox_cfdmw and et_cfshuru. The cause is the first block in each case. The label is a placeholder and carries no meaning, so I remove it and keep the free-text block as the only thing the "other" box adds.

I could add a comma after the label instead, but that would still save a meaningless word. I keep the free-text-only approach. One edge case: if the other box is checked but the field is empty, nothing is added for it. That seems right. The existing endsWith(",") trim on h still handles the trailing comma from the free text, and the comment that justified the conditional trim by pointing at the label no longer applies, so I shorten it. I should still check how RoomGround is trimmed further down, because it can now also end in a comma or be empty.

In the load handler, each count field is read with jsonobj.getString and set to blank only when it equals "0". When the server sends a JSON null, org.json's getString probably returns the text "null", and that text lands in the EditText and could be sent back on save. I add an equals("null") check next to the "0" check for FlatRoom/FlatHall/FlatToilet 1, 2 and 4, FlatHall3, FlatToilet3, BalconySingleCount and BalconyHighCount. I'm not switching to optString or isNull, because that would change the style of every other field in this long handler. I should check whether FlatRoom3 and the other numeric fields nearby need the same treatment.

The other request, near the end of the file, swallows both a parse exception (only printStackTrace) and a Volley error (an empty listener). I add the net_error toast to both, so the user knows something failed. I need to check whether that request also shows a dialog that should be closed there.

Tests should check the following. Opening with an empty ckid leaves no dialog showing. A simulated load error closes the dialog and shows the toast. With the other box checked and "abc" typed, RoomGround and h contain "abc" and not the label. With the field empty, nothing extra is added. A response with FlatHall1 set to JSON null leaves et_hall1 empty, and "3" still shows as 3.